In the offline course details screen, the method that sizes the detail image to the phone's width is hard to read. It copies `imgUrl` into a redundant local and keeps the screen width in a variable named `i`, which is then used in the height calculation and the image options. Tidy this up so the sizing logic reads clearly, with no change in behaviour.

Right now the method copies `imgUrl` into `imgPath` only to pass it to `new URL`. It reads `dm.widthPixels` into a variable called `i`, then uses `i` in three places: the `finalHeight` calculation that scales the bitmap's height by screen width over bitmap width, and both `setShapeSize` and `setMaxSize` on the `sketchImageView` options inside the `runOnUiThread` lambda. Nothing is broken. The problem is that `i` reads like a loop index, and `imgPath` is pure aliasing, so anyone following the sizing logic has to trace back to find out what they mean.

I'll drop `imgPath` and pass `imgUrl` straight to `URL`, which already happens later in `displayImage(imgUrl)`. I'll also rename `i` to `screenWidth` at every use. The lambda captures it, so it has to stay effectively final, and the rename doesn't change that. A bigger rework, such as reading the bounds without decoding the full bitmap, would change behaviour, so I'm leaving it for later. Since behaviour must stay identical, the only check is that it compiles and the detail image still shows at full screen width with its aspect ratio kept.